The generated view-binding classes, including the footer binding with its progress bar and text view, wrap every `findViewById` result in an explicit cast. These casts are redundant noise that produces compiler and lint warnings. The bindings should read cleanly and behave exactly as they do today.

Each `bind` method looks up a view by id and casts the result to the declared field type, for example `(ProgressBar)` for `talterelListViewFooterProgressbar` and `(TextView)` for `talterelListViewFooterTextView`. It then breaks out of the `missingId` block on null. The cast probably duplicates what the compiler already infers when `findViewById` is generic in the compile SDK, so it only adds warnings. I still need to confirm that the project's compile SDK declares it that way; otherwise these assignments will not compile.

I am dropping the casts across all the binding classes together, so the style stays uniform. I am not changing the null checks or their order, because the `missingId` reporting depends on that order. A view of the wrong type still fails with `ClassCastException`, since the inferred assignment still checks the type. The comment in the list binding therefore stays accurate.

Tests should pin down three things:
- A complete layout binds every field.
- A layout missing a view still reports the first missing id in check order.
- A wrongly typed view still throws `ClassCastException`.